The test that completes a profile from the personal tab does not exercise choosing a home address. Right now it signs the user in with an area already stored on the backend and only checks that the address is pre-filled. The real flow still goes untested: saving without an address should be refused with "请选择常住地", then the user picks province, city and district on the address area screen. The test should drive that flow end to end and check that the chosen area's ids and names reach the backend. A regression in the address picker would otherwise go unnoticed.

Today `theProfileIsCompletedFromThePersonalTab` calls `signIn` and `livesIn(user, 40)` before opening the personal tab. That means the user already has an area when `PerfectInfoActivity` opens. The test then waits for `tvAddress` to read "浙江省-杭州市-西湖区" and goes straight to the industry and conditions steps. The address row (`rlAddress`) is never clicked, and the validation message for a missing address is never triggered. The closing assertions cover `perfectInfo`, industry and conditions, but nothing about `area`.

I want the user to start with no area. I drop the `signIn`/`livesIn` setup and rely on `personal("13900100001")`, which is probably what signs the user in here. I look up `user` only after the row opens. The wait condition loses its address clause and keeps the tips text and the two condition children. Then the first save attempt (`btnRightText`) should produce the toast "请选择常住地". Clicking `rlAddress` should open `AddressAreaActivity`, which I reach with the existing `follow` helper.

The area screen is harder to drive than the job picker. The job picker goes through `pick(info, 0, 1)`. The area screen instead shows tabs and list rows as text, so I need a way to tap by label. I add a small `tap(screen, text)` helper built on the existing `views` traversal. It finds a shown `TextView` whose text matches exactly and waits with `waitUntil` until it appears, because the lists probably load over the fake backend. It then walks up the parents to the first view with `hasOnClickListeners()` and clicks that. Walking up matters because in a RecyclerView row the listener usually sits on the item root, not on the TextView. Exact matching and the `isShown` check matter because labels repeat: "北京市" is both the province and part of "北京市市辖区". The sequence "北京市", "市", "北京市市辖区", "区", "朝阳区" looks like it alternates row choices with tab switches. I should confirm that against the activity's layout, and check that tapping a tab while the row list is still visible doesn't hit the wrong item. Confirming uses the `TitleView`'s `btnRightText`, which needs the `TitleView` import.

After confirming, `tvAddress` should read "北京市-北京市市辖区-朝阳区". The rest of the flow stays as it is: the industry toast, picking the job, conditions, and saving. The final check should pin down what the server actually stores. That means `provinceId`/`provinceName`, `cityId`/`cityName` and `areaId`/`areaName` under `user["area"]`, with the expected values "1", "北京市", "3", "北京市市辖区", "5", "朝阳区". I need to check that the fake backend's area data returns those ids for those names.

`livesIn` may no longer be used anywhere once this test stops calling it. If so, I'll remove it, so it's worth a search.